The device list test leaves the device-info screen by calling finish() directly. A real user taps the toolbar's back arrow, and the screen's own exit path may set the result that tells the list to reload. The test should leave the screen the way a user does, so that this result path is checked. The test helpers should also offer one shared way to do this.

Right now the test calls info.finish() on DeviceInfoActivity and then hands its result back to the list with returnTo. That skips whatever the screen's own exit does before it finishes, probably setting the result that makes the list reload. So the test mostly checks a result path that users never go through. onBackPressed looks like the obvious fix, but under Robolectric it skips the screen's own finish() override. What reaches that code is a click on the toolbar navigation button.

I am adding a helper, Activity.up(). It finds the Toolbar with id tool_bar, takes the first child that is an ImageButton, which is the up arrow, and calls performClick on it. This assumes every screen that uses the helper has that toolbar id and a navigation icon. If it lacks the icon, first() throws, and if it lacks the toolbar, reading childCount on the null lookup throws; either way the test fails loudly, which is fine. The DeviceInfo tests can also switch from onBackPressed to up(). The test should still wait until the list reloads after returnTo, then go on to the drag.